The dialog and theming code calls helpers with opaque one-letter names such as `h.p`, `h.q` and `f_2.D`. At each call site a reader has to look up what the helper returns. The goal is for these shared helpers to carry descriptive names, so the code that picks background colours, accent colours and system services explains itself. Behaviour must stay exactly the same.

In this dialog the constructor gets its audio manager from `f_2.D(context)`. The rounded `GradientDrawable` behind the window is filled with `h.p(context)`, and the negative button's text colour comes from `h.q(context)`. Elsewhere `h.p` is used for backgrounds and `h.q` for accent tints, so I'll rename them `getBackgroundColor` and `getAccentColor`, and `f_2.D` becomes `getAudioManager`. This is a rename only. The drawable shape, the 64 corner radius, the null checks on the window and button, and the bold styling all stay as they are.

The same helpers are called from other places, including the number-selection dialog, the speed-dial and note flows in `ActionTask`, and `RecordedFilesActivity`. Every caller has to switch in the same step or the build breaks. Renaming in place is cleaner than adding aliases that keep both names around. While I'm in there I'll also rename `h.r`, `h.w`, `e_2.P`, `e_2.b` and similar helpers, and fix any comment that names the old identifiers. I'll search the project for leftover references. There is no behaviour change to test, so a successful build should be enough.